The live coaching section in the WeldaFen dashboard adapter still uses the older live coaching view holder, while the rest of the app is moving to a carousel-style live coaching presentation. Users of this dashboard therefore see a different, outdated live coaching card than elsewhere. The adapter should render live coaching entries with the carousel view holder instead. Creation should still take the dashboard view model and the same flag, and binding should still use the item's LiveCoachingCardData, so the section behaves consistently with other screens.

Today WeldaFenAdapter maps view type 3 to LiveCoachingViewHolder2, built through its factory with the inflater, parent, superPurchasedDashboardViewModel and a true flag. In onBindViewHolder it matches that holder type and calls bind with the item cast to LiveCoachingCardData. What is wanted is for this slot to use LiveCoachingCarouselViewHolder, which the other changed files probably introduce or extend. Its API differs slightly. Construction goes through a static create, not a factory object, and binding is named bindData, not bind.

The swap should be narrow. I update the import, the type check in the binding when, and the factory call for view type 3, and pass the same arguments as before. I keep the existing cast to LiveCoachingCardData. I am assuming the carousel holder takes that same model, so the view model's data shape does not change. That still needs a check against the carousel holder's signature, and so does the meaning of the fourth boolean argument, which should keep the same intent it had for the old holder. The getItemViewType mapping for live coaching items needs no change, since the view type number stays 3.

The main risk is a mismatch between view types and holders. If create returns a different type, or a different holder goes on being created elsewhere, the is LiveCoachingCarouselViewHolder branch never matches and the card shows up empty. I also need to check whether LiveCoachingViewHolder2 is still used anywhere, or whether it can be left as is. A test should give the adapter a LiveCoachingCardData item. It should then confirm that view type 3 inflates a LiveCoachingCarouselViewHolder and that binding fills it with that item's data without a cast failure.